Some local variable names in the Reply and NewMessage activities are vague or leftover (re, p, contact, lastQuery, alert11) and hide what the values hold. The stored wallet preference, the outgoing message, the recipient's token lookup and the dialogs should be named for what they are. This is a readability cleanup, so behaviour must not change at all.

In Reply, the value read from shp under the "wallet" key, defaulting to "0", sits in a variable called re. When it is not "0", that value becomes both phone and username; otherwise phone comes from mAuth's current user. Later, the SentMessage built from username, the UTC timestamp in seconds and the reply text is called contact, though it is a message, not a contact. It is pushed under mDatabase.child(from), and the query on mDatabase.child("tokens").child(from) is called lastQuery even though it fetches the recipient's tokens. I am renaming these to wallet, msg and tokensQuery. NewMessage has the same wallet read under the name p, and two dialogs called alert11, which I am renaming to wallet and alert.

This is a pure rename. Every condition, default value, database path and listener stays as it is. One thing to check is that none of the new names shadows a field or clashes with another local in the same scope, for example a field named wallet or msg, or a second alert in the same block. Each alert11 sits in its own nested block, so reusing alert in both places should be fine. A test would only need to confirm that sending a reply still writes the same SentMessage under from and still reads the tokens for from.